In the bus line station picker, when the list is refreshed and the boarding station matches no row, for example because it has a null id, the track colouring comes out wrong. It can keep a stale boarding position from earlier data or paint rows blue with no boarding station. With no match, the track should stay grey.

When new stations come in, the setter stores mBusStations, mUpStation and currentSelectPosition. It then loops to find the first row whose id equals the boarding station's id and sets currentIndex from it. If nothing matches, currentIndex is never touched, so it keeps whatever it held from the previous data set or its initial value. In onBindViewHolder, any row with position > currentIndex gets both line segments painted blue_1B6FFF. A stale index therefore puts the colour change at the wrong row. A negative index would turn every row blue.

I'll reset currentIndex to -1 before the loop, which gives a clear "not found" value. I'll also make the blue branch require currentIndex != -1. With those two changes, a missing match leaves every row grey, and a found match behaves exactly as before. A test should load data with a match, then reload it with no match, and check that no row is blue.